The shared test data set is getting more process instances so that other statistics tests can cover more process definitions and versions. Because the work-load tests read the same data, their expected figures for org 2 no longer match. Org 2 now creates and finishes more work in 2025, while everything about 2024 and the other orgs stays as before. The work-load endpoint tests should assert the figures the enlarged data set really produces, so the suite stays green and still checks something real.

The work-load tests hard-code counts taken from the shared fixture. Today they expect queryWorkLoadSub under org 1 to report a createValue of 6 for org 2. With only yearPre 2025 they expect org 2 to have created 2, and from queryWorkLoadYear they expect org 2 to have finished 2 in 2025. The fixture is probably gaining two more instances attributed to org 2, both created in 2025 and one of them finished in 2025. The other statistics tests point the same way: the process-version row count rises from 4 to 6, queryBusinessProcessnew returns 5 rows instead of 3, and the 2025-06 bucket moves from 1/0/1 to 2/0/2. So org 2's totals become 8 created overall, 4 created in 2025 and 3 finished in 2025. The 2024-to-2025 range also becomes 8.

I am updating the expected values rather than giving these tests their own separate data. The fixture is deliberately shared, and the sibling test classes are being adjusted to the same additions. A second copy of the data would drift from the rest.

The test must still pin down the figures the additions should not touch. queryWorkLoadSub still has 3 child nodes, org 3 still finishes 3, and org 5 stays at 0 created. The 2024 createValue for org 2 stays 4, and yearNext 2024 still gives org 2 a finishValue of 4 and org 3 a finishValue of 2. If any of these moved, the new instances would be landing in the wrong org or year, which is exactly what the test should catch. With yearPre 2025, org 3's createValue staying at 1 likewise confirms the new work is not attributed to org 3.